In the game loop's frame-pacing code, the variable named like nanoseconds actually holds milliseconds. The one called sleepTime actually holds the time the frame took. This misleads anyone tuning or debugging frame timing. The names should say what they hold, and behaviour should stay exactly the same.

At the end of each frame, GameLoopThread reads System.currentTimeMillis() into curNs. It subtracts start from it and stores the result in sleepTime. If that value is below frameDelay, it sleeps for frameDelay minus that value. The comment already says both stamps are in milliseconds. So "Ns" wrongly suggests nanoseconds, and "sleepTime" names the elapsed work time, not the time slept. That invites someone to "fix" a unit mismatch that isn't there, or to pass sleepTime to Thread.sleep directly. I'll rename them to nowMs and elapsedMs. I won't switch to System.nanoTime, because that would also force start and frameDelay to change units and would alter behaviour.

This is a pure rename of locals, so the comparison stays a strict less-than. A frame taking exactly frameDelay or longer still gets no sleep, and an interrupted sleep is still only printed. Nothing outside this method should refer to these locals. A pacing test should confirm that a frame finishing under frameDelay sleeps for the remainder, and a frame at or over frameDelay does not sleep.